The crop image screen no longer builds: its imports for the view binding, activity helpers, navigation click listener, ad banner loader and analytics logger point at packages where those classes no longer live. It should compile against the current package layout so the crop step works again.

CropImageActivity imports ActivityCropImageBinding from a bare databinding package, ActivityHelpers from messages, NavigationClickListener from navigation, and AdBannerLoader and AnalyticsLogger from tools. Those classes have moved. The other screens being updated alongside it, such as ManualCreateActivity, the camera capture callback, SummeryActivity and the language setup, now import ActivityHelpers and AdBannerLoader from helpers, NavigationClickListener from clicks, and AnalyticsLogger from analytics. The crop binding probably lives under the app's own receipts.scanner.receiptscanner.databinding package, as ActivitySummeryBinding does. I am only changing the import targets and adding one constant. I could add shims at the old package locations, but that would keep two layouts alive, so I am not doing that. None of the behaviour changes: cropInProgress, the inflater and the back handling stay as they are.

I am also adding a public static final int defaultFlag set to 0, matching the one ManualCreateActivity gets, so the sibling activities stay consistent. Any callers that expect it still need a look. There may be other files importing from the old packages that also need fixing. The check is a clean compile, then opening the crop screen with a "key_src_image" extra and confirming that the banner, the analytics logging and back navigation still work.